After the app process restarts, offline push messages that were already handed over in the earlier process come through again when the client reconnects. Each offline message should reach the app exactly once, however many times the process restarts, so users do not see duplicate notifications.

What a new SocketManager has in hand after connecting probably decides which offline messages it asks for or passes on. Any marker of what was already delivered lives inside the instance, and a fresh process starts without a start key. So the second process likely treats the queue as unseen and passes on "old" again beside "new". The fix is to tie that marker to something that outlives the instance, keyed by the client id. A per-instance set of seen ids would not help, because it dies with the process, which is exactly the case that fails. I still need to check how the offline fetch and any acknowledgement are sent after connecting, and whether an acknowledgement is lost when the socket closes.

The test should copy a real restart as closely as it can. It turns the SDK off through PushSdkConfig and waits for the socket to disconnect. It then clears the sInstance field by reflection, queues one message and turns the SDK back on. It runs this cycle twice, with "old" and then "new", and asserts that `passed` is exactly ["old", "new"] in that order. That catches both a duplicate and a lost message.